The analytics code calls the Google Analytics tracker through single-letter methods (`a`, `b`, `d`). Nobody can tell which call enables dry run, which starts a session, which tracks a page or which dispatches. These should be readable calls to the tracker's named API, with the same tracking behaviour, so the analytics wiring can be maintained and checked.

In the city activity, startup gets the `GoogleAnalyticsTracker` instance and makes two calls to `a`. One takes a `Boolean` built with `Boolean.valueOf` from the `setDryRun` string resource. The other takes the API key and the application context. Then it calls `d()`. The same name `a` also tracks "/Theaters" when the movies link opens, and "/" plus the local class name on resume. Overloads told apart only by their parameter lists hide what each call does. The more and info activities have the same pattern, and info also calls `b()` in `onStop`. I map each call to the tracker's named methods: `setDryRun`, `startNewSession`, `trackPageView`, `dispatch` and `stopSession`.

I keep the arguments and the order unchanged, so sessions, custom variables and page paths behave as before. I switch to `Boolean.parseBoolean`, which returns a primitive directly and, like `valueOf`, treats anything other than a case-insensitive "true" as false. Any remaining single-letter tracker calls in the project probably still need a look. A test should pin the page paths "/Theaters", "/" plus the class name and "/" plus the place type. It should also check that dry-run mode follows the resource value.